The recently-added songs screen no longer builds. Its song list adapter and filter are now in the app.folder package, and the adapter's API differs from the one the fragment calls. The fragment also overrides a lifecycle method under an unclear name, O, and scrolls the list through an unclear call, a0. Its click handler no longer matches the playback listener it implements. The screen should compile again and behave like the favourites, recently-played and all-songs screens: load the list when it starts, rebind on updates, respond to taps, and scroll to the playing song.

The fragment imports SongFilter and SongListAdapter from an adapters package. It fills the adapter with setData, refreshes it with refreshItem(currentPosition()!!), and finds the playing song with findSongPosition. It overrides O(), which sets up the songsLiveData observer, and calls a0 on the RecyclerView to scroll. The sibling fragments (favourites, recently played, songs) are moving to app.folder.SongListAdapter. Their setData and setSongs calls become updateSongs, and the old position refresh becomes notifyItemChanged on itemCount. Recently played also switches to findPositionByUri and RecyclerView.scrollToPosition. This fragment still calls the old names, so it breaks.

I'll follow the same pattern here so all four fragments talk to the adapter the same way. The imports move to app.folder, and both setData calls become updateSongs with the same arguments. I'll use findPositionByUri for the playing-song lookup and scrollToPosition in place of a0. The override becomes onStart(), which is what super.O() appears to correspond to, since the favourites and recently-played fragments make the same rename and keep their observer setup inside. The click callback becomes onSongItemClick(view, position, songItems: ArrayList<MusicItem>). The listener probably declares it that way now, with a non-null element type, but the interface still needs a check, and so does whether the body relies on nullable items.

For the refresh after updateSongs, I'll use notifyItemChanged(it.itemCount) inside a let, as the siblings do. That drops the !! on currentPosition() that could throw. The comment above it in the rebinding branch, which says the call throws when there is no current position, becomes stale and should be reworded or removed. One thing to look at: itemCount is one past the last valid index, so I want to see how the adapter handles that position before relying on it.

Other things to check in the parts of the file I'm not editing: any remaining adapter.filter use, which favourites now replaces with SongFilter(it).filter(arg), and any other call to the removed adapter methods. A test should cover the following. The fragment fills the list on start from viewModel.allSongs. Rebinding with new songs keeps the same adapter and shows the new list. Tapping a row reaches onSongItemClick with the right position and list. When the playing song's URI is in the list, the view scrolls to its index. When it isn't, findPositionByUri returns null and the scroll position stays where it was.